The forgot-password code-entry screen no longer matches the shared libraries it depends on. The rest of the auth flow now uses the newer validation rules, the property-style validator builder, the property form of `bindingOrNull`, and renamed navigation actions and arguments. This fragment still uses the old rule import, the old builder calls, the old direction name, and the `username`/`sideEffect` arguments. The screen should keep its current behaviour on the updated APIs. That means a mandatory-field check on the code input, submitting the entered code with the values passed through navigation, and moving on to the next screen.

Right now `ForgotPasswordFragment` builds its validator with `input(binding.otpInput, RequiredRule(...))` and `onValid { submitReset() }`. It reads the binding through `bindingOrNull()` as a function. It navigates with `navigateToForgotPasswordVerificationFragment(otp)`. In `submitReset` it calls `viewModel.verifyOtp` with `args.username` and `args.sideEffect`. The sibling screens (the verification fragment, register verify, register) are moving to `addInput`, `onValidHandler = { ... }`, `InputText` from `app.validation3`, and the `bindingOrNull` property. So this file stops compiling against the shared base and validator once those land. The cause is the API drift, not a logic bug.

The fix is to follow the same pattern the siblings use. I'm not adding an adapter around the old builder. The behaviour stays the same: the mandatory-field message is still the only rule on the OTP input, so any non-empty entry still reaches `submitReset`. The early return when the binding is null is kept in both `submitReset` and `onViewCreated`. That covers validation finishing after the view is gone. The navigation guard on `currentDestination?.id == R.id.forgotPasswordFragment` also stays, so a double tap doesn't navigate twice. The direction becomes `toResetPassword(otp)`. The arguments change to `args.token` and `args.type`. I also bring in the `inflateBinding` alias the way the verification fragment does.

What else has to change: the nav graph probably needs to define the `toResetPassword` action and the `token`/`type` arguments for this destination. Whoever navigates here must supply those values. `verifyOtp` in the view model should be checked to confirm it takes a token and a type in that order. A test should pin three things: an empty code shows the mandatory-field error and never calls `verifyOtp`; a non-empty code calls `verifyOtp` with the entered text plus `token` and `type` from the arguments; and a successful OTP state navigates exactly once when this fragment is the current destination.